The trip list code in TripView (and the sibling nearby, information and discovery views) carries small readability problems. A variable named `ownerText` actually holds the item's position number. There are redundant `(View)` casts on `findViewById`, and single-use temporaries exist only to pass a distance string along. I want these cleaned up so the code says what it does, with no change to what users see.

In TripView the init code casts the result of `findViewById(R.id.view_more)` to `View`, which adds nothing because the lookup already returns a View. While filling a trip row, the TextView found by `R.id.text_number` is stored in `ownerText` and then set to "#" plus position + 1. That name is wrong for a row number, so I'm renaming it `numberText`. The distance is computed by `SearchLogic.getInstance().getDis(...)` into a local `dis` that is read once, so I'll pass the call straight to `distanceView.setText`. The argument order and inputs stay the same: the bean's point first, then `mPoint`.

This is a pure cleanup. The TextView cast on `text_number` stays because `setText` needs it. The null assumptions on `m_strSummary` and `mPoint` are untouched. I'm applying the same pattern to NearbyPlaceView, NearbyPartnerView and DiscoveryView, and swapping magic POI type numbers for named constants in InformationView and DiscoveryView. Those constants probably need defining or checking in Constant. No test should see a difference. A quick check of the row number text and the distance text in the trip list is enough.